Both record modes of the detail list adapter (TAG 3 and TAG 4) clear a row's name and reset its icon to the default logo before looking up the matching type. Each mode repeats that reset inline. It should happen in one place for both modes. That way a recycled row never shows a stale name or icon, and the two modes cannot drift apart when one of them is edited.

Today `onBindViewHolder` resets the row inside each branch. For TAG 3 it first sets `time_tv` from `getCreate_time` and does some other binding. It then clears `name_tv` and asks Glide to load a null string with `R.mipmap.icon_logo` as the error image into `title_img`. After that it loops over `typeNmae` and compares `getTarget_type()` as a string. TAG 4 sets the `detail_msg` colour, does the same reset, and then compares `getType()` as an int. The reset code is identical in both branches. I'll move it into a single block guarded by `TAG == 3 || TAG == 4` that runs before the branch-specific code. I won't make it unconditional: other TAG values don't reset today, and I don't want to change how they render.

Moving the reset earlier only keeps behaviour the same if nothing between the start of each branch and the old reset spot writes `name_tv` or `title_img`. I still need to check that part of both branches. The comment above the TAG 3 loop stays correct: each match sets the icon and name, the last match wins, and with no match the row stays blank with the default icon. A test should bind a holder with a matching type, then rebind the same holder with a non-matching one, in both modes. It should check that the name is empty and the logo is requested. It should also check that a match still overrides the reset.